In the passed-leave list screen, the failure handling for a page request is copied word for word into two separate network callbacks. Each copy checks for a detached activity and then ends the refresh on the UI thread if the failed page is still the current one. Please make that behaviour live in one place, so the two paths cannot drift apart when one of them is edited later. Behaviour must stay exactly the same.

Both onFailure callbacks in LeavePassedFragment do the same thing today. They return early if mActivity is null. Otherwise they post a Runnable through runOnUiThread, and that Runnable calls refreshComplete() only when the captured page still equals pageNumber. That check keeps a stale failure from ending the loading state of a newer request. With two copies, a fix to one, such as a change to that staleness guard, could easily miss the other. So I'll pull the body into a private helper that takes the page as a final int and call it from both callbacks.

Each callback already captures its own page value. Passing it as a parameter keeps the comparison against pageNumber at the moment the Runnable runs on the UI thread, as it is now, not at the moment of failure. The null check on mActivity stays at call time, also as now. The success paths and the offline toast path stay as they are. No test should need to change; a check that a stale page failure leaves the refresh running would still pass.